The ProbNotice class passes its own method references to Android's animation end actions and to decorView posts with explicit Runnable casts. The casts are redundant noise and likely trigger lint or IDE warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ProbNotice, the fade-out of scrollView hands this::hideInfoScroll and this::hideScrollView to withEndAction with a (Runnable) cast in front. The container show and remove paths pass this::showContainer and this::removeContainer to decorView.post with the same cast. Both withEndAction and View.post take a single Runnable, and each target method is presumably a no-argument void instance method. That means each method reference already converts to Runnable from the parameter type alone, and the casts do nothing at runtime.

I'll drop the cast at all four sites and leave everything else alone: the 200 ms duration, the alpha(0f) fades and the getParent() null check. There is one edge case to check. If any of these methods is overloaded, or if the call ends up overloaded in a way that makes the lambda target ambiguous, the cast would actually be needed, so I'll confirm each one resolves uniquely. A compile is enough to prove this; no new behavioural test applies.